Our Compose restart lambdas (the failure screen, unlock, address edit, scan camera, history bottoms, NFC dialog and others) all compute their recomposition flags through a helper on `androidx.compose.runtime.AnchoredGroupPath`. That class name says nothing about changed flags, and it ties our feature code to a runtime class whose role here is unclear. I want every restart lambda to get its changed-flags update from one place inside our own core UI utilities. The flags each lambda passes back to its composable must stay exactly as they are, so recomposition behaves the same.

In this file, the synthetic lambda switches on a case id and calls one of three composables: `AspectRatio.Screen`, `Preconditions.NephGenericLicenseScreen` or `NavUtils.FailureScreen`. Before each call it runs `AnchoredGroupPath.updateChangedFlags(i | 1)`. The OR with 1 forces the restarted call to run instead of being skipped. Other restart lambdas use the same helper with different inputs: a constant 1, a constant 9, `changed or 0x1`, `this.changedFlags or 1`, or a raw `changed1`. The arguments are right. The issue is where the helper comes from, since `AnchoredGroupPath` gives no hint that it handles changed flags.

I want one project-owned entry point in `fr.quanenix.franceidentite.core.ui.utils`. I could wrap it locally per feature, or leave the import and add a comment. Both options leave the confusing dependency spread across features. One shared helper gives every call site a name that says what it does, and gives us one place to adjust if the underlying behavior ever needs to change. In each file the change is only the import and the qualifier. The arguments stay untouched, including the cases that ignore the incoming `changed` and always pass 9, and the `ChoiceIcon_drOMvmE` branch that passes `updateChangedFlags(1)` alongside the raw `flags`.

The new helper must return what the old one did for every input used, so recomposition and skipping are unchanged. A test should check the outputs for 1, 9 and values with bit 0 set, such as `x | 1`, against the previous results. Many more restart lambdas across the project probably use the old import, so I still need to search for any remaining `AnchoredGroupPath.updateChangedFlags` references and migrate them all together.